The circle post list's paging counter drifts. Pulling for more while a load is already running skips a page. A failed "load more" also moves the counter forward, and so does a "load more" that comes back empty. Later requests then ask for pages past the real end or skip pages. Changing the sort order while a load runs can also stop page 1 of the new order from loading. Paging should stay in step with what is actually shown.

Right now loadNextPage increments page and then calls startLoadTask. startLoadTask only starts a LoadPostsTask when loadTask is null or FINISHED, and otherwise drops the request and closes the pull gesture. So a dropped request still leaves page one higher, and the next real load skips a page. In the post-execute handling, a null fetchedPosts goes to ErrorHandler, and an empty list only toasts "没有更多数据" and returns. In both cases page is never rolled back, so every failed or empty "load more" pushes the counter further ahead. In the sort-change path, loadTask.cancelLoad() is called but the reference is kept. If the task has not reached FINISHED yet, the following reload is probably dropped by the same guard.

My fix puts the same running-task check inside loadNextPage, so page only advances when a load will really start. reloadFirstPage keeps setting page unconditionally, and I'll update the comment in startLoadTask to say so. On a null or empty result I decrement page, but only when page > 1, so a page-1 failure or empty reload stays at 1. After cancelLoad I null out loadTask so the reload for the new sort is not blocked. A cancelled task could still run its post-execute code and roll back page. That depends on how cancelLoad works, which still needs a look. I'll also correct the comment about the counter not being rolled back.

Tests should cover these cases. Calling loadNextPage twice while a task runs leaves page unchanged. A failed or empty page 3 returns page to 2. A page-1 failure keeps page at 1. A sort change during a load starts a fresh page-1 task.